The public static API of MapRepository is inconsistent. Most accessors have plain names like getMapRows and getRouteColor, but fetching the set of known route names requires calling getRouteNames2. The "2" suffix is confusing and looks like a leftover. Internally, private instance methods reuse the public names or carry the same suffix, which makes the class hard to read. Callers, including tests, should be able to call MapRepository.getRouteNames(context) the same way they call the other accessors. Behaviour must stay exactly as it is: lazy loading, shared caching and reset.

MapRepository pairs each public static accessor with a private instance method on the singleton. The names are tangled. The public getRouteNames2 delegates to a private getRouteNames. The public getMapRows, getRouteColor and resetCaches delegate to getMapRows2, getRouteColor2 and resetCaches2. Each private getter checks whether its field is null and calls loadAll, which fills every cache together. resetCaches2 nulls mapRows, routeNames and colorByRoute. The problem is purely naming: the one public method with a suffix is the awkward one for callers, and the private names are arbitrary.

I can't just rename the public getRouteNames2 to getRouteNames, because that name is taken by a private instance method with the same parameter list. Java doesn't allow a static and an instance method with the same signature in one class. So the private methods need new names first. I want names that describe what they do rather than names that swap the suffix around. The getters become cachedRouteNames, cachedRouteColor and cachedMapRows, since each returns a lazily loaded cache. resetCaches2 becomes clearAndReload, based on its role of nulling the caches so they load again. buildSearchIndex already has a sensible name and stays as it is. No method bodies change, so lazy loading and reset semantics are untouched.

Every caller of getRouteNames2 has to move to the new name. Inside the class that is containsRoute. In UpdatesTest, the assertion that route "21" appears after an update needs the same change. I still need to search the rest of the project for other callers before renaming. No new test is required: the existing test already covers getRouteNames after an update, and it should pass unchanged apart from the call site.